The remote settings binding base still extends the local BindingUtil2 helper and imports binding.DataBindingComponent, while the other binding bases are moving onto AndroidX data binding. It should inherit from the standard AndroidX binding base, so that every screen shares one runtime and the duplicate helper can be dropped.

RemoteSettingBinding is an abstract base holding final views such as primaryButton, progressBar and quaternaryButton, along with the RemoteSettingViewModel. Today it extends BindingUtil2 and takes DataBindingComponent from the binding package. Sibling bases like StringBinding, EntryBinding and ServiceSetupBinding are switching to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Leaving this class on the old helper would keep the project split across two binding runtimes.

I swap the superclass and the two imports and change nothing else. That works only if the super constructor call, which the comment says passes 6 as the local field count, still matches the ViewDataBinding constructor that takes a component, root view and count; I still need to check that. Before I delete BindingUtil2, I need to look at the concrete subclass for anything it used there, such as field-observation or invalidation helpers. A build plus inflating the remote settings screen and confirming the view model still binds would pin this down.